The cash-gift application detail screen crashes in several ordinary situations. It crashes if the delayed load finishes after the user has left the screen. It crashes when the employee record has no birth date or no group-join date, and when the user saves while the age or job-age field is empty. The birth-certificate number check also accepts some punctuation characters as if they were letters. The screen should work with incomplete employee data and let the form be saved. The number check should accept only letters and digits, at least six of them.

Several separate crashes live in this fragment. The delayed Runnable posted through a Handler always runs its body. If the user has already left the screen, it still calls loadDetail or touches views while the fragment has no view. When the detail loads, the applicant's age is computed straight from empBirday, and the comment there says the birth date is required. In the date-picker callback, both the first branch and the "生育" branch subtract datGroup.getTime() with no check. So an employee without a group date crashes the moment a date is picked.

Saving has two more traps. For applyAge, the code tests applyAgeText.getText().toString() != null, but toString never returns null. That test is always true, so an empty field reaches Float.parseFloat and throws. jobAgeText goes to Float.valueOf with no check at all. Once I skip the age and job-age calculations when dates are missing, those fields will often be empty at save time. The save path has to handle that, or I only move the crash.

For the save path, an empty applyAge becomes "0", which is what the old fallback seems to have meant. An empty job age becomes null rather than 0. Zero years of service is a real value and would misstate the record, while null says "unknown". This assumes setApplyJobAge takes a boxed Float. I still need to check that type, and that the backend accepts a missing job age. I compare against the trimmed text, so whitespace-only input counts as empty. Non-numeric text still throws. These fields are probably filled by code, so I am not changing that behaviour here.

For the missing dates, I wrap only the calculation and the setText in a null check. Everything after it still runs: unlockFields, the menu handling, and updateSaveButton in the "生育" branch. That way the form stays usable and the field simply stays blank. I could substitute today's date or show an error, but either would invent data or block a user who cannot fix their own employee record. For the delayed Runnable, returning early when getView() is null is the smallest fix that covers everything the Runnable does. Removing callbacks in onDestroyView would mean keeping a Handler reference, and the early return already fixes the crash.

The regex fix matters separately. [a-zA-z0-9] uses the range A through z, which also includes [, \, ], ^, _ and backtick. So "abc_12" currently passes as a birth-certificate number. The correct class is A-Z. The pattern appears in three places: the @Pattern annotation on childBirthNo, the focus-change check, and onTextChanged. The comment already says they must change together, so I update all three at once. Otherwise the inline hint and the form validator would disagree.

Tests should check the following. "abc123" and "ABC123" match the pattern. "abc_12" and a five-character value do not. Saving with an empty age sends 0, and an empty job age sends null. Loading an employee with a null birth date, or picking a date when the group date is null, leaves the age or job-age field blank without crashing. The existing age example still holds: born 1990-06-15, evaluated on 2024-06-10, gives 33. A date 730 days after the group date still formats as 2.00.